In both golf reservation edit screens, saving a reservation unblocks the back button and the action-bar arrow as soon as the request goes out. If the save then fails, the user can still leave without noticing. Back navigation should stay blocked until the server confirms success.

Right now `confirmar` is set to false just before `ServerClient.golfReservaRecurso` is called. From that moment back and the arrow close the screen, whatever the server answers. Failures are the case that matters: a failed response, a validation error or an exception in parsing all leave the reservation unsaved, yet navigation is already open. I want the flag cleared only inside the response handler, in the branch where the result has "EXITO", right before `finish()`. Any other outcome leaves `confirmar` true, so the user stays on the screen and can retry. The reload after the response still starts either way, and I am not touching that.

The group screen has the same early clear before its own `golfReservaRecurso` call, so it needs the same move into its EXITO branch. A test should show that back stays blocked after a failed or non-EXITO response and is allowed after EXITO.